The voice recording session refers to its event streams, logging calls and app context/preference lookups through short, unclear names such as `io.reactivex.g.a_2`, `com.a.a.b_2` and `c.a.a_2`. Nobody can tell from reading the code what a call like `a_2.d(...)` or `b_2.a(key)` does. That makes recording start, finish and error paths hard to review and maintain. The same pattern appears in other classes, including the invite sender, the MQTT client and the widget activity. The session should use the readable reactive, logging and preference APIs directly, with behaviour unchanged.

Today `VoiceRecordingSession` declares `recordingStates` and `stopEvents` as `io.reactivex.g.a_2` instances built with `b()`, and it emits on them with `a_`. It logs through `c.a.a_2`, using `d` for warnings and `a` for the duration trace. It gets the application context with `com.a.a.b_2.a()`. It reads the audio profile with `com.a.a.b_2.a(PreferenceKeys.audioProfile)`. Every one of these is a real, working call, but the names say nothing about what they do.

The fix is a mechanical rename to the readable equivalents. The subjects become `io.reactivex.subjects.PublishSubject` created with `create()`, and emission becomes `onNext`. Logging goes through `timber.log.Timber`. The context and preference lookups go through `com.appscope.prefs.AppContextHolder`, with `getContext()` and `get(key)`. The risk is in the level mapping, so I keep it consistent with what the invite sender and MQTT client get at the same time: `d` becomes `w`, `a` becomes `v`, `c` becomes `i`, and `e` stays `e`. On the preference side, `b(key)` becomes `contains` and `b(key, value)` becomes `put`. Getting a level wrong here would quietly hide or promote the recording failures we care about.

In this file I use fully qualified names rather than adding imports, as the existing code already does. That keeps the import block untouched and keeps the change to one-for-one replacements. `InviteSender` already imports the short names, so I follow whatever style each file already uses rather than forcing one.

Behaviour has to stay the same in every path:
- `finishRecording` still emits an empty string on `stopEvents` after the try/catch, even when sending throws.
- `enqueueMessage` still sets the message to WAITING and then emits a `RecordingReadyEvent`.
- Bluetooth SCO still starts only when the audio mode is BLUETOOTH and `isBluetoothScoAvailableOffCall()` returns true.

Subscribers to `recordingStates` and `stopEvents` elsewhere probably use the old method names, so they still need a look. The same goes for every other user of the old logging and preference helpers across the project. Because of those, the sibling files have to change together with this one.

A test should cover three things:
- `finishRecording` pushes `""` to a `stopEvents` subscriber, including on the exception path.
- `enqueueMessage` delivers an event carrying the same conversation and message.
- Bluetooth SCO is requested only when the profile's mode is BLUETOOTH and SCO is available off call.